The video learn card and its callers are out of step with the video player's method names. The card reads playback time from the player through a method name the player probably no longer offers, and other screens call card and player methods under old names. The code should build again, and pause, point-select and key-frame reporting should read the correct playback time.

In the card, getCurrentPosition and the three listener callbacks onPause, onPointSelected and onKeyFramePlay all ask mVideoPlayer for getCurrentPosition(). The player appears to expose this value as getPlayBackTime(), so I switch those four reads to it. Each callback passes that float to VideoLearnUtil.getLearnPartName together with videoData's part timeline to name the node it reports. That computation stays as it is. Only the source of the time changes. I keep the card's own public getCurrentPosition name and do not rename it to match the player. The callers are to be aligned to depend on getCurrentPosition, and renaming it would move the break somewhere else.

The callers need the same alignment. WordLearnView should call getCurrentPosition, getPlayerState, pausePlayer and resetPlayer on the card, and onRePlay on the player. VideoLanguageEnvironmentActivity should call onRePlay instead of replay. The listener callbacks still read videoData without a guard, so they only work once a video is bound, and I am not changing that. A test should check two things. After seeking, the card's getCurrentPosition should return the player's playback time. The node name reported on pause should match that time against the timeline.